The countdown branch in CountdownUpdater spells out its label update through throwaway locals: a TextView alias, a format string variable and a one-element argument array. That makes a one-line job hard to read. The button should show the same "%ds" text and the same decrement with far less ceremony.

In the default branch, run() now copies activity.getCodeButton into a local TextView, puts "%ds" in a local, fills a one-element Object[] with activity.countdownSeconds-- and then calls String.format(Locale.CHINA, format, formatArgs). None of those locals is used again. String.format is varargs, so the int can go in directly and autobox to the same Integer. I'll collapse it into one setText call on activity.getCodeButton and keep the "显示剩余秒数并递减" comment above it. I'm keeping the `activity` local because it is still read twice. With the TextView alias gone, the android.widget.TextView import has no use here and goes too.

The post-decrement has to stay inside the argument so that the value shown is the one before decrementing, as it is today. Locale.CHINA also stays. The cases before default are left as they are. A test should check that, for a given countdownSeconds N, the button reads "Ns" and the field becomes N−1 afterwards.